Three problems in the converter screen need fixing. Each time the screen resumes, another listener is attached to the value field, so edits recalculate repeatedly. When the entered number can't be parsed, the result shows an unrelated leftover value instead of zero. Storing an empty value into a slot beyond the end of the saved list never returns and hangs the app.

In onResume I call setTxtView and then attach a fresh anonymous TextWatcher to edTxtValue, but nothing removes the one from the previous resume, so the watchers pile up. Keeping the watcher in a field lets me remove the old one and register its replacement. The new watcher must still be added after setTxtView, because convCalc reads the spinners and arrayVal that setTxtView creates. On a later resume, the old watcher therefore fires once on the restored text, with the current digit count, before it is replaced. That single extra calculation is acceptable, and the comment should say so. In convCalc, a failed Double.parseDouble lands in an empty catch, so parseVal keeps whatever it held before the multiply. It should be 0.0 instead.

setID pads with dl plus eInsert until the split list is long enough. String.split drops trailing empty strings, so when eInsert is empty the list never grows and the while loop spins forever. Passing a limit of -1 keeps the trailing empties. I'll use it in both split calls so the size check sees each padded slot. One side effect is that a stored string ending in the delimiter now counts a trailing empty slot, which I think is correct. A test should assert that setID("3;2", 4, ";", "") returns "3;2;;;". It should run on its own daemon thread with a timeout, so a regression fails the test rather than hanging it.